Reading data back through the pseudo shift-out/shift-in conversion stream gives wrong bytes in two cases. When a pseudo SO/SI pair is split across reads, for example when reading one byte at a time, the SO comes back converted but its partner does not come back as a real SI. A pseudo SO followed by a real SI is not kept as it was stored. Both cases should round-trip correctly, whatever the read sizes.

ConvertFromPseudoSOSIInputStream turns an SObis/SIbis pair back into SO/SI. Where it cannot finish a decision in the current call, it holds a byte in lastByte with pendingByte set and rescans it on the next call. The problem is at the start of the next call: the held byte is always written back as lastByte. So if the SO of a pair has already been returned and the SIbis is what is pending, the caller gets SIbis instead of SI. I want that slot to write SI when transform is set, and to carry transform into currentIteration so the rest of the loop knows this call continues a transformed pair. The SI branch also ignores a held SObis. An SObis followed by a real SI is probably lost or mishandled there. In that case I write SObis and clear pendingByte before the existing handling of an SI that ends the chunk.

Because these flags now decide what the next call writes, I reset transform and currentIteration at the end of each call, before the InterruptedIOException reporting. That way a transformation does not leak into a later read. The test should cover both inputs. It should check that 'A', SObis, SI, 'B', SObis, SIbis, 'C' reads back with the first SObis unchanged and the second pair converted. It should also check that reading SObis, SIbis, 'A' as one single byte and then the rest gives SO, then SI and 'A'.